Several screens and helper classes type their Compose state holders with the unclear `c1_2` type. That hides the fact that these are ordinary mutable Compose states, which makes the code harder to read and maintain. The state holders should be typed with the standard Compose mutable state interface everywhere they are used.

ToggleFavoriteAction keeps the liked flag of a pattern card in a `likedState` field, and its constructor takes it, as `f0.c1_2`. The same type is used for the title, sort, expanded, height, favorites, bitmap and hsv states in the main screen, the favorites screen, PatternBitmapLoader and the pattern helpers. In every place, the value comes either from `s6.a_2.C0`/`B0` or from a remembered slot that is cast, and callers read it through `getValue()`. That is exactly what `androidx.compose.runtime.MutableState` describes. So I am retyping the field and constructor parameter here to `MutableState`, and switching the import.

Because this class is built from MainScreenKt with the remembered liked state, the constructor and the call site have to change together. The same is true of PatternBitmapLoader and FilterFavoritesCoroutine's callers. I still need to check that the producers really return something assignable to `MutableState`. The casts from slots should also be checked so they don't fail at runtime. Behaviour should not change. A good test: toggling a favourite flips the liked state and updates prefs as before.